When a connection is searched on the planner without a results controller, only the target location ends up in the history. The whole search should be kept, so that it shows under the connections tab of the history screen with both start and destination.

When resultsController is null, dispatchSearch in TripRequestFragment calls History.add with value.target only, if it is present, and then runs SaveLocationAction. So a planner search made this way leaves just the destination location in the history. The full ConnectionRequestParams is never stored, and the search probably never appears among the connection entries. With a results controller, the search goes through OverviewViewModel.search, and whatever history handling that path has needs a separate look. The fix is to pass the whole value to History.add, which assumes an overload that takes ConnectionRequestParams exists or is added. I also rewrite the stale comment.

One open question is whether the target should still be added as a location on its own. I am dropping that call. The null-target guard also goes, so I need to confirm that History.add copes with a request that has no target. A Robolectric test should set a request from Messe to Geidorfplatz, press the default search button, and wait until the request screen is left. It should then open favorites, switch to the connections tab, and assert that a ConnectionRequestHistoryItemView shows both names.